The country-code job no longer builds. Its two overridden methods, for the work and for error handling, do not match what its background-job base class declares, so @Override fails. It should build again and keep working as before: determine the country code, and on failure log the problem and show the toast when the app is ready.

Right now SDIDetermineCountryCodeJob declares performJob and handleJobFailure, both marked @Override. Their parameters are Context, Bundle, Handler and JSAStoppableProcess, and the error handler also takes an Exception. The base class JSABackgroundJob.SimpleBac… probably names these hooks executeStoppable and handleError with the same parameters. I still need to confirm that in the base class. If it is so, the annotations reject the current names. I could just drop @Override, but then the class would not implement the base's abstract methods, and the framework would never call the job's code. So I rename the two methods to match and leave their bodies alone. The work method still calls determineCountryCode and returns null for Void. The error path still logs "problem determining country code" and posts the toast through the handler when SDIApplication.isAppReady() is true.

Other subclasses of the same base probably need the same rename, so I should search for them. A test should pin down three things. Running the job calls determineCountryCode. A thrown exception is routed to handleError and logged. The toast is posted only when the app is ready.